The radio home screen still gets its station player from the old AppContext singleton, and many other screens are in the same state. Route this lookup through the project's shared dependency access point instead, so that tapping a recent station plays it the same way as before.

Today, in onContentClicked of RadioHomeFragment, a tap on a recent station logs the analytics event, reads the station id, and then calls AppContext.getInstance().getStationPlayer(). If the id is empty, it passes the whole ContentStation to playStation; otherwise it takes the other branch. The need is not a bug. It is that the global AppContext lookup is being phased out in favour of DependenciesManager, and many fragments, activities and views are moving together, including ListEditFragment, LiveRadioPlayerActivity and TasteOverlapView.

The narrowest step is to swap the import and call DependenciesManager.get().getStationPlayer(), leaving the branching and analytics as they are. I am not injecting the player through a constructor or a field, because fragments in this codebase are created by the framework, and the other files use the same static accessor. One thing still needs a look: that DependenciesManager.get() provides getStationPlayer() and returns the same StationPlayer instance AppContext did. A test should check that clicking an item with an empty id and one with a non-empty id still reaches the expected player call.